The client code passes bare numbers where protocol values are meant. The default connection mode is a literal 1, and the startup stat call uses 1000 and 0. Readers have to know the protocol tables to follow it, and the code breaks quietly if those values change. Use the named protocol values in their place.

Right now Client starts mode_setting at a literal 1, and a comment explains that 1 equals ConnectionSettings.MODE_LIVE. The live branch already assigns MODE_LIVE by name, so the default and the branch say the same thing in two different ways. After subscribing, vnec.stat is called with 1000 and 0 as its first two arguments. Nothing at that call says what those numbers mean. I read them as the "app starts" statistic and the counter kind. I'll switch to StatRequest.C_APP_STARTS and StatRequest.COUNTER, but first I need to confirm those constants exist and really equal 1000 and 0.

I'll leave the remaining arguments, 1 and 0, as they are. They look like a count and a spare value, not enumerations, though that still needs a look. The default keeps behaving the same: any mode other than "live" or "poll" still ends up as MODE_LIVE. DataMessage has the same kind of literal for its role byte, which should become SUBSCRIBER cast to a byte. A test should pin down that the stat request still serializes with the same numbers as before, and that an unknown mode resolves to MODE_LIVE.